The booth speaker click handler configures image display options through a class named `c_2`, with opaque fields `f` and `d`. Nobody can tell what is being set without digging into the library. The image loader code across the app should use the library's readable display-options builder and its named setters. Behaviour must not change: exact scaling and in-memory caching stay as they are.

In both email branches of the click handler, the question email and the info-request email, the code does three things before sending the email. It calls `ImageLoaderFactory.initialize(0)`, creates a `c_2`, and sets `f` to `ImageScaleType.EXACTLY` and `d` to true. It is unclear what `c_2` is from its name. The same setup in other image-loading classes shows how the fields map onto `DisplayImageOptions.Builder`: `f` is the scale type, `d` is in-memory caching, `e` is disk caching and `c` is reset-before-loading. So here I switch the import to `DisplayImageOptions` and replace the field writes with `imageScaleType(ImageScaleType.EXACTLY)` and `cacheInMemory(true)`. I use the builder's setters rather than keep poking fields, because that is the library's intended API and it matches the other files moving the same way.

In this handler the builder is never turned into options; there is no `build()` call. That differs from places such as the menu item base, where `new c_2(builder)` becomes `builder.build()`. So I only swap the type and the setters, keeping the same local name in both branches. Whether the unused builder is needed at all probably deserves its own look. It is beyond this rename. There is little to unit-test. What matters is that the app compiles against the named builder API, and that both menu actions still send their emails with the conference from `getConference2()`.